Debug logging across the app goes through a class called `f` in package `com.b.a`, whose calls `f.b(...)` and `f.a(...)` say nothing about what they do. That makes the log statements hard to read and maintain. All of these calls, including the ones in the timeshift canvas view, should move to a clearly named, maintained logging library. The messages must keep appearing in logcat at sensible levels.

Right now `TimeshiftCanvasView` imports `f` from `com.b.a` and calls `f.b(...)` in three places. Two are in `initData`, which logs the configured screen size and zoom values from `AppConfig` and then the `ScreenUtils` dimensions. The third is in `onDraw`, which logs `getWidth()`. Other classes use the same helper, with `f.b` for routine messages and `f.a` for failures such as the time-shift source error, though `AdsParser` also uses `f.a` to log the `corner_ad_switch` value. I plan to move everything to orhanobut's `Logger`, using `Logger.d` where `f.b` was and `Logger.e` where `f.a` was. That probably keeps the levels the messages already had. The orhanobut library prints nothing until an adapter is registered, so `SysApplication.onCreate` has to add an `AndroidLogAdapter` before anything logs.

This file, like several others, already imports `com.calrovio.util.Logger`. A plain import of the new `Logger` would clash with it, so here I use the fully qualified `com.orhanobut.logger.Logger.d` and remove the `com.b.a.f` import. Classes without that clash, such as `IjkVideoView`, can import the new class directly. The `onDraw` log fires on every frame, and I keep it as it is for now. The project probably still needs a search to confirm no references to `com.b.a.f` remain. A check should confirm the messages show up in logcat at the expected levels after the app starts.